Clean up redundant code in the arena setup book and related command classes. Some code copies loop variables into extra finals, builds locals only to return them, and repeats lookups. The cleanup should keep behaviour identical and make the code easier to read and maintain.

In the spawn listing of BSetupArena, each loop pass copies `coords` into a second final local, `thisCoord`. The two anonymous FancyClickEvent handlers use that copy to remove the spawn and to teleport to it. The loop variable is already declared `final Coords coords` in an enhanced for, so a copy only for capture by the inner classes adds nothing. I drop `thisCoord` and have both handlers use `coords` directly. The order inside the handlers stays the same: removeSpawn, then save, then performCommand. The delayed reopen after teleport is not touched.

The same tidy-up applies to the other files. In several command classes, getFancyMessage builds an `fm` local only to return it, and passes tooltip lines through an explicit String array. That suggests tooltip takes varargs, but I should confirm that before passing the lines directly. IScoreboard calls getPlayer twice and keeps an unused counter. StatsCommand has a dead `iPlayer` variable. No behaviour should change, so checking that it compiles and that the spawn remove and TP clicks still act on the right coordinates is enough.